When a service is opened from the service search screen, the request screen starts without the e-service details that the Services tab's e-service menus normally pass along (their ARG_EBIZ). As a result, services picked through search behave differently from the same services picked through the menus. Opening a service from search should carry that e-service information whenever the menus offer the service.

Today `openService` only updates the state with the chosen `BeforeServiceRequestData` and a step of 1. The search result collector then starts the `RequestCodeDestination` intent with no extras. The e-service menus attach a `MenuSubEbiz` under "ARG_EBIZ", and the search path never looks one up. I'll make `openService` suspend and resolve the entry before updating state. It fetches the e-service groups through `dataSource.getEbizVersion(0)`. Then, for each group, it loads `getMenuGroups(group.mobtServiceGroupsEbizRef)` and takes the first item whose `requestCode` equals the request's `serviceCode`. That needs a `getRequestCode()` getter on `MenuSubEbiz` and a public `eService` field on `ServiceViewModel`. The collector then puts `getViewModel().eService` as "ARG_EBIZ" on the intent.

Matching on `requestCode` rather than `serviceCode` is deliberate. I'm assuming the search's service code lines up with the menu's request code, and that should still be checked. Failures are handled quietly: a non-success result, or no match, leaves null, so the screen opens as before. A null request gives a null code and probably no match. One catch is that it may issue one menu call per group. Tests should pin a matching service carrying its entry, a non-matching one carrying null, and an API failure carrying null.